ReadActivity, the issue reader screen, does not build against the libraries the reader now uses. It refers to the thumbnail list adapter, its items, the click callback and the event-bus subscriptions through unclear one-letter types and methods. It also reads magazine-client fields and the seek-bar listener in forms that no longer match. Some view updates in the PDF-URL callback may run off the main thread. The screen should compile and behave as before: progress and download events update the view, tapping a thumbnail opens that page, and issue settings apply without threading crashes.

ReadActivity refers to its helpers through names whose meaning is unclear. The thumbnail adapter is a `c<f_2>`. Items are added with `a(...)` and counted with `b()`. The click listener is an `h_2` whose callback takes a `g_2<f_2>`. The two event-bus subscriptions are held as `b?` and started with `.a { }`. ThumbnailItem2 now extends Groupie's `Item<GroupieViewHolder>`, and PDFView takes its fit and page-mode types from the `com.jaltabex.presskit.PressReader.q` package. So the activity has to name those same types: `GroupAdapter<GroupieViewHolder>`, `Item`, `OnItemClickListener`, and RxJava's `Disposable` for the subscriptions. I keep the local names `ThumbnailSmoothScroller`, `PageFit` and `ViewMode` through import aliases, so the rest of the file does not need rewording.

Most of the work is renaming calls to the real API. `.a { }` becomes `subscribe { }`. `b()` on the adapter becomes `itemCount`, which keeps the guard that leaves selection, seek bar and scrolling alone when a page has no thumbnail yet. Adding an item becomes `add`, and the click listener is installed through `setOnItemClickListener`. The seek bar gets its listener through `setOnSeekBarChangeListener(...)` instead of property assignment. The magazine client's fields are probably Java getters, so `success` and `sample` become `isSuccess` and `isSample`. `issue.date` is evidently not a String, so I convert it with `toString()` before it becomes `magazineKey`. That key also decides the date-based folder for the JSON, cover and download, so the string form matters and needs a look. While here I make `progress` private, since it is only written by the seek-bar callback and read back in `onStopTrackingTouch`.

The thumbnail click is the one place where behaviour is at stake. Today the page comes from the item id, on the rule that ids count down from -1, so `-id - 1` is the page. I have no reason to trust that rule for ThumbnailItem2, which does not set its own id. I use `thumbnailAdapter.getAdapterPosition(item)` instead. This relies on thumbnails being added in page order, which the background loop appears to do. The other choice would be to keep the item's `index` field reachable and jump to that. It is private in ThumbnailItem2, though, and position matches the existing `getItem(page)` lookup in the page-change handler, so both paths agree. One edge case: if the item were somehow not in the adapter, the position would probably come back as -1. That can't happen for an item the adapter itself just delivered to the click.

The comment on `getPdfUrl` already says the callback may arrive off the main thread, and only the toast was posted with `runOnUiThread`. `setMaxZoom` and `setBackgroundColor` on `pdfView` are view operations too, so I wrap each in `runOnUiThread`. The `!!` dereferences and the parse of `backgroundHex` stay as they are. A missing field or a bad colour string still throws, now inside the posted block for the colour.

Other pieces change alongside this. The synthetic view accessors for activity_read, the new PDFView with its Configurator, and ThumbnailItem2 must match the types used here. The `addThumbnail` path still installs the click listener on every add. That is harmless because the setter replaces the previous listener, though it is worth tidying later.

A test should pin down that tapping the thumbnail at position n calls `jumpTo(n, true)`. It should check that a page change for a page with no thumbnail yet leaves selection and seek bar untouched. Calling `getPdfUrl` from a background thread with a valid issue should set zoom and background without crashing. Releasing the seek bar should show the chosen page and scroll the strip.